The JSON object type used across the app, for report bodies, task state and watch health payloads, carries the cryptic name sk4. Every reader of the report confirmation and consent code has to work out what it is. It should have a descriptive name, used consistently in every file, with no change in behavior.

In ConsentReportSaver the reportJson field and three locals all use sk4: the consent body sent when PHOTO_PROFILE_USE is first allowed, the confirmation body that carries reportSchemaVersion and operationId, and the details object that holds examDate. The same type appears in BackgroundJob, WatchHealthCodec, several continuation classes with fields such as L$0 and spilled, and RecordRequestParser. The name says nothing about what the type is. I am renaming it to JsonRecord and leaving its methods, such as u, r, w and a, untouched. That keeps this a rename only, and the serialization calls behave exactly as before.

A rename cannot be done in one file, because every reference across the project has to change together, including the casts in BackgroundJob and the continuation fields. Anything that refers to the class by name through reflection or serializer config probably needs a look too. There is no new behavior to test. The check is that the project compiles and that the existing report and consent tests still pass unchanged.